CharRingBuffer works, but it is hard to read. Its constructor parameter, loop variables and locals have names that say nothing about their role: allocateElements, b, n and n2. A reader has to work out from the arithmetic that one value is a requested capacity, another is the match result, another is the start of the tail window, and so on. The names should describe what each value means, so the code can be reviewed and maintained without re-deriving it. Behaviour, the public API and all results must stay exactly as they are today.

The constructor takes allocateElements, clamps anything below 4 up to 4, and otherwise rounds up to the next power of two with the usual decrement, shift-or and increment trick. It then allocates the char array and derives mask from its length. The value really is the capacity the caller asks for, and the comments already call it that. The parameter name should say capacity too. Renaming a constructor parameter does not change the signature callers see, but I should still check whether any docs or callers refer to the old name.

Both endsWith overloads use a boolean b that starts false, is returned early on a mismatch, and is set true once every char compares equal. It means "matches", so I call it that. In both overloads the loop variable n is head + (size - length): the position of the first char of the tail window before masking. The existing comment already describes it as where the index starts, so start is the honest name. I keep the expression start + i & this.mask exactly as it is. Precedence makes it (start + i) & mask, and I should not add or drop anything that could change that grouping.

In toString, n is head + size & mask, which is the index one past the last char, and the comment already says so. I rename it end and update the comment to match. n2 is buffer.length - head, the length of the first piece copied from head to the array end, so headLength fits. The branch structure stays as is. That covers head < end, head == 0, and head >= end, where the last branch copies two pieces. This includes the full buffer, where size equals the length: end becomes head, and the head == 0 case or the two-piece copy handles it. I leave that logic alone.

I consider going further: collapsing the redundant matches variable into direct returns, or simplifying the last else-if, which is always true once the earlier branches fail. That would mix a behavioural-looking edit into what should be a pure rename, so it is out of scope. Only names and the comments that mention n change.

Edge cases matter only as a check that nothing moved. Capacities 4, 5 and 8 must still yield lengths 4, 8 and 8. An empty sequence must still match in endsWith, because the loop never runs and matches becomes true. A size smaller than the sequence must still return false. Requests above 2^30 still overflow and throw at allocation, as the comment says.

Tests should pin this down with existing behaviour. Check the capacity rounding for a few inputs through whatever observable effect the class has. Check endsWith with both a CharSequence and a char array, including the empty input, a too-long input, and a tail that spans the wrap point. Check toString for an empty buffer, contiguous content, content starting at index 0, and content that wraps, so the two-piece copy with headLength and end is exercised.